The full-screen video adapter still relies on the old ad-helper layout. It takes its source description as an AdSourceInfo and reaches the SDK manager and the video-ad cache through nested holder classes (AdSdkRegistry.AdManager and AdUtils.VideoAdLoader). Other adapters in the same package now use the unified AdInfo model and the standalone manager and loader classes. This adapter should follow the same conventions so that it compiles against the reorganised helpers and can be built alongside its siblings. Its runtime behaviour should stay exactly as it is: the same checks, error code, report types and load calls.

Today the adapter's constructor takes an AdRequestInfo, an AdSourceInfo and an Activity, and passes them to the AdReporter superclass with the flag true. In setListener it first checks whether the TT ad manager from AdSdkRegistry.AdManager.getInstance() is null. If it is, it reports status and calls listener.onError with 5200. If not, it creates the report builder with type 5 and tries to take a cached full-screen ad from AdUtils.VideoAdLoader. When no ad is cached, it asks the same loader to load one with an ad slot. After a reward is verified in the callback, it preloads the next ad with a null slot.

The problem is structural. The neighbouring adapters (native express, the GroMore native adapter, the Pangle express ad) now import ads.AdManager and ad.report.model.AdInfo directly, and the first two also import top-level utilities from app.util3. AdReporter's constructor probably expects AdInfo now, so this class has to match. Of the things it uses, AdManager and VideoAdLoader are the top-level classes it should reference.

I keep the change to imports and qualifiers. AdSourceInfo becomes AdInfo in the constructor signature. AdSdkRegistry.AdManager becomes AdManager, and AdUtils.VideoAdLoader becomes VideoAdLoader, imported from app.util3. I considered keeping thin aliases under the old nested names so that this file stays untouched. That would leave two ways to reach the same singleton, and the sibling adapters have already dropped the nested form, so a direct rename is cleaner. Nothing else changes: the error code 5200, the report type 5, the slot construction and the reward-time preload all stay as they are. The StringDecoder calls stay exactly as written.

Whatever constructs this adapter must now pass an AdInfo, and those factory call sites probably still need a look. I also need to confirm that the VideoAdLoader methods takeFullScreenVideoAd and loadAd keep the same signatures on the new class. A test should pin down three things. With a null TT manager, setListener reports onError with code 5200. With a cached ad, it is shown. With no cached ad, loadAd is called with type 5.